The exchange status poller and its small helper classes take an AccountManager2 but call it a "contact list" everywhere: parameter and field names, the private emptiness check, and the comments all speak of contacts. The object holds accounts, and its own methods say so (getAccountCount, getAccount, getDefaultAccountIndex). The mismatch makes the polling code harder to read and suggests the wrong model to anyone maintaining it. Names and comments should consistently talk about accounts. Polling timing, the stop conditions and how display names are written back must stay exactly as they are.

Right now update stops polling when the manager is null or empty. Otherwise it starts an interval that fires first after 2 minutes and then every 30, but only when no subscription exists or the current one is unsubscribed, so repeated calls don't stack timers. Each tick goes through ExchangePollAction to refresh, which checks emptiness again and then calls fetchStatuses. That method maps each account's toString to its index, with later duplicates overwriting earlier ones. It builds an ExchangeService2 from the user address and the default account's password, and hands the results to ExchangeStatusAction, which calls setDisplayName at the recorded index.

None of that logic is wrong. The problem is vocabulary. The parameter is called contactList, the private check is hasContacts, and the comments describe "contacts" and "the contact at the index". Every call made on the object is account-oriented, so a reader has to translate between the two terms. I want the code to use the word the type itself uses.

I'll rename the parameter to accounts and the private check to hasAccounts, and reword the comments to match. The ExchangeHasContactsFunc class keeps its name for now. Renaming a class reaches further than renaming locals and parameters, and keeping this step to names inside method bodies and signatures makes it easy to review as behaviour-neutral. Its Javadoc and its apply parameter still get updated, so the class name is the only leftover "contacts" term. I'll probably rename it in a separate pass. Renaming AccountManager2 itself is well out of scope.

The same rename has to happen in the collaborators that carry the manager around. ExchangeStatusAction has a field, constructor and factory parameter named contactList, and a class comment about writing back to a contact. ExchangePollAction has the same field and factory shape. ExchangeHasContactsFunc needs its apply parameter and doc line updated. Since the poller calls these factories positionally, no call sites break. Semantics I must not disturb: a null manager still yields false through Optional.orElse, ExchangeHasContactsFunc still requires non-null input, and duplicate keys still leave only the last index receiving the display name.

Tests should pin behaviour rather than names. With a null or empty manager, update must leave the subscription unsubscribed. With at least one account, update must create a subscription, and a second call while it is live must not replace it. refresh on an emptied manager must unsubscribe. ExchangeStatusAction must write the display name to the index stored for the matching upn. The case where two accounts share a key is worth keeping, so that the last one wins and only it receives the display name. If these pass before and after the rename, the change is purely cosmetic.